In the course video exercise plugin, code that reads a download task's first repository still casts the result to ResourceRepository. The repository list is now meant to be typed, so these casts are redundant noise. Removing them keeps the code clean and lets the compiler check types.

Two places read task.getRepositories().get(0) and cast it explicitly to ResourceRepository. The first is where the plugin stores the video's extra data on a task fetched for this.resource's UUID. The second is where it reads that extra data back for a resource. The casts suggest getRepositories() once returned a raw or loosely typed list. With DownloadTask now probably exposing a list typed to ResourceRepository, the casts do nothing. I still need to confirm that this typing is actually in place, because if it is not, dropping the casts will not compile.

I only drop the casts and leave the logic alone. The null check on task stays. The null check on the assigned repository in the first method stays too. An empty repository list would still throw on get(0), as it does now. That is outside this cleanup, so I leave it unchanged. Behaviour should not change, so the existing tests that store and read back extra data should still pass as they are.